The Handler in PersonBorrowingListActivity switches on bare message codes 703, 704, 705 and 706 for the borrowing-list refresh and load-more results. Nothing ties these numbers to the code that sends them, so a typo or a renumbering would silently break the screen. The handler should use the project's shared named message codes, as the other activities now do, so sender and receiver cannot drift apart.

Today the handler in PersonBorrowingListActivity matches on literal integers. 703 handles a successful fetch of the borrowing list. It dismisses the progress dialog and stops the pull-to-refresh. 704 handles a failed fetch. It does the same cleanup and then toasts msg.obj cast to a String. 705 handles load-more success, guarded by mLoadingMore. 706 handles load-more failure. Only comments explain what each number means, and the sender probably uses its own copy of the same values. I am moving these activities onto the shared MsgTypes constants so every code has a single definition. The constants here are GET_PERSON_BORROW_NEW_LIST_SUCESS and _FAILED, and GET_PERSON_BORROW_MORE_LIST_SUCESS and _FAILED. The "SUCESS" spelling follows several other constants in that class, so I keep it.

Using a named constant in a case label only compiles if it is a compile-time constant, so the MsgTypes fields have to be static final ints. Their values must equal 703 through 706, or whatever the sender uses. I still need to check that the sender in Business posts these codes or the same constants. I also need to check that no two constants share a value, because duplicate case labels would fail to compile. None of the case bodies change. A test should send each of the four codes to the handler and confirm the matching branch runs, for example that stopRefresh or stopLoadMore is called and that the failure paths show a toast.